The HTTP helper always marks its connection as sending a body, even for GET requests, and that can make a GET go out as a different method or fail. It also never closes the response input stream, which leaks resources across repeated requests. GET requests should behave as plain GETs, and response streams should always be released.

Right now HttpRequester sets the request method and then calls setDoOutput(true) for every request. On HttpURLConnection, enabling output on a GET is a known trap: some implementations quietly switch the method to POST once output is enabled, and others reject the request. So doOutput should only be turned on when the method is not GET. I compare with equalsIgnoreCase so a lowercase "get" is handled too. Other bodyless methods such as HEAD or DELETE keep output on; I'm leaving those alone for now.

The response-reading part builds a string from the input stream `is` but never closes it. On a Throwable it returns "" and leaves the stream open. A finally block that null-checks `is` and swallows any close failure covers both the success path and the error path. The return value stays the same either way. A test should check that a GET sends no body and keeps its method, and that the stream is closed after both a normal read and an error.